The RecyclerView code calls support-library methods through unclear single-letter names, such as `d(...)` on the view and `a()` on the adapter. These do not match the library's public API, so the code is hard to read and hard to build against the library. The calls should use the library's real method names, and behaviour should stay the same.

The scroll-end check takes the last attached child and gets its position with `recyclerView.d(...)`. It then compares that position against `getAdapter().a() - 1` and requires it to be non-negative. After that, for vertical lists it compares the child's bottom with the list's bottom, and for horizontal lists the right edge. I map these calls to `getChildLayoutPosition` and `getItemCount`. I pick layout position rather than adapter position because this check is about what is laid out on screen. The divider code elsewhere uses `getChildAdapterPosition` for its own purpose.

The `>= 0` guard stays in place, so a child with no position still gives false. Two edge cases are untouched and still need a look: an empty list, where `getChildAt(-1)` would be called, and a null adapter. The same renaming is needed wherever these names appear:
- the divider decoration: `ItemDecoration`, `getItemOffsets`, `onDraw`
- the adapters: `notifyDataSetChanged`, `notifyItemChanged`, `CircularArray`
- the touch helper callback, which probably now has to implement `onMove` itself

A test should pin down the documented cases. With 20 items and the last child at position 19, a bottom of 1200 against a list bottom of 1200 gives true, and a bottom of 1250 gives false.